The application class has a static helper for refreshing the store product identifiers, and it is named `updateSkyies`. The name is a misspelling of "SKUs" and reads like a typo wherever it appears. It should be called `updateSkus` so the billing code is easier to search and understand. Every activity that calls it must keep working exactly as before.

In TournamentLeaderboardActivity, the subscription callbacks `onSubscriptionRestored` and `onSubscriptionPurchased` call `CrosswordApplication.updateSkyies(TournamentLeaderboardActivity.this)` when `SKU_COINS_0` still equals "no_data". `onProductPurchased` does the same when `SKU_COINS_1` is "no_data". The helper's behaviour is fine. Only its name is wrong, and because the method is static and public, every caller spells the typo too. I'm renaming it outright to `updateSkus` rather than adding the new name and keeping `updateSkyies` as a deprecated alias. This is application code with no outside consumers, so a second name would just leave the misspelling in place.

The rename has to happen in the `CrosswordApplication` declaration and at every call site in the same change, or the build breaks. Besides this activity, the callers include TournamentFinishActivity, TournamentBeginActivity, CalendarActivity and EventsActivity, and CalendarActivity and EventsActivity also call it from a click handler. Other callers probably exist elsewhere, so I'll search the whole project for `updateSkyies`, including any reflective or string-based references, though I expect none. The "no_data" guards, the SKU comparisons and the logging stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick purchase-flow smoke check is enough to confirm the callbacks still refresh the SKUs.